The answer-mode repository saves through an anonymous inline lambda over a private preference, unlike the other settings repositories now being reworked. Saving should be a named, separately testable unit that reaches the preference directly, using its renamed `preferences` accessor, with behaviour unchanged.

Today `loadSkills` reads the `"answerModeName"` key plus the lesson type name through `preference.sharedPreferences`, with a missing key read as "Reading". `updateSkill` wraps `preference.setAnswerMode` in a `Completable.fromAction` lambda. Because `preference` is private, nothing outside the class can do that write for it. I plan to expose the field with `@JvmField` and pass the repository, the lesson type and the new mode to a standalone action object. The same pattern is going into the voice-speed, repeat-mode, keyboard-type and order-mode repositories, so I follow it instead of keeping one lambda-based outlier.

The read moves to `preference.preferences`. That rename on the preference type, and any other callers of the old name, still need a look. Timing must stay as it is: `fromAction` still defers the write until subscription, and the read stays synchronous. A test should check three things: nothing is written before subscribing, a later load returns the saved mode, and a missing key still reads as "Reading".